The activity API interface no longer compiles against the current preferences and event models. Its default latitude and longitude parameters read from an old location accessor, and the pet-type endpoint refers to a response type that has since been renamed. The nearby activity list and the pet-type list must build again, and the activity list should use the device's stored coordinates like the other APIs.

Today `getActivityList` gets its default `lat` and `long` query values by calling `AppProviders.getPrefs().getLocation().getLatitude()` and `getLongitude()`. The preferences object now exposes a `phoneState` property that carries `lat` and `long`. The location helper writes each new fix into that property, so it is where current coordinates live. I'll switch both defaults to `AppProviders.prefs.phoneState.lat` and `.long`. That is the same form the notification, user-district and post APIs are moving to, so every endpoint reads one source instead of the older `locationprovide` or `getLocation()` paths.

The pet-type endpoint imports and returns `PetTypeListResponse`. The event package now provides `PetTypeResponse`, so the import and the `Observable` type of `getPetTypes` both change. Callers that subscribe to `getPetTypes` probably still reference the old name and need a look. The other parameters of `getActivityList` keep their defaults. A test should check two things. First, that the activity-list request sends the values stored in `phoneState` as `lat` and `long` when no coordinates are passed. Second, that the pet-type response deserializes into the renamed type.